The car detail screens build their price lines in throwaway locals named s, s1, s2, sp and spannableString. That makes it hard to tell which string is the guide price, which is the discounted price and which is the quoted price. The same vague naming shows up in other screens. I want these locals to have names that say what they hold, so the price-rendering code reads plainly and is safer to touch later, with nothing changing in what users see.

In CarsDetailInfoAdapter the bind step builds three strings. The guide price is "指导价格 ¥" plus the formatted car_old_price plus "万". The favour price follows the same pattern with car_favour_price. Both go through PriceUtils.displayPrice2 with 10. The quoted price is the formatted car_now_price plus "万" with no label, and it goes through displayPrice instead. Named s, s1 and s2, the locals hide which is which. Mixing up the quoted line with the others would be easy, and that matters because it uses a different formatter. I will rename them guidePrice, favourPrice and quotedPrice, matching the tv_price_zd, tv_price_yh and tv_price_bj views they feed. I will keep every literal, argument and call exactly as it is, so no spacing or styling moves.

The all-country adapter has the same problem with sp, spannableString, sp1 and spannableString1. There I will use the pairs guidePriceLine and guidePrice, and favourPriceLine and favourPrice. I will also rename the generic s in the picker callback in WannaTransportEditActivity and in OrderActivity's createFragment. The other screens that use the same naming still need a look. This is a pure rename, so there is no new behaviour to test. If I add anything, a check should confirm the three price texts render exactly as before, including the differing label formats between the two adapters.